The recharge screen keeps the user's chosen payment method (Alipay or WeChat) in a mutable instance field written in all-caps, as if it were a constant. It sits right beside the real constants PAY_ZFB and PAY_WX, so readers easily mistake it for one and the code is harder to follow. Please give that field a normal field name so constants and mutable state are clearly distinct. Recharge behaviour must not change.

In RechargeActivity, the field PAY_TYPE starts as "1". onClick overwrites it with PAY_WX or PAY_ZFB when the WeChat or Alipay layout is tapped. The recharge request sends it as "operationType", and the response handler branches on it to call initWxpay or initAlipay. It is plainly state that changes, yet it uses the same upper-case style as the public static final constants PAY_ZFB and PAY_WX declared just above it. That makes lines like PAY_TYPE = PAY_WX look like one constant being assigned to another.

I'll rename it to payType, using ordinary camelCase. It is private, so only this class can refer to it, and the references are the declaration, the two assignments in onClick, the params.put call and the two comparisons in the response handler. All of them need to change together.

I considered going further, for example turning the payment kind into an enum or changing the constants. That would touch the values sent to the server and the branching logic, and the request is for a pure rename. So I'm keeping the initial value "1", the constants and the comparison logic exactly as they are.

Since nothing behavioural changes, the useful check is a regression one. Tapping layout_weixin should still send operationType "2" and go to initWxpay. Tapping layout_zhifubao should still send "1" and go to initAlipay. If neither is tapped, the default should still be the Alipay value.